When the main screen is recreated, for example after a rotation or after the process is restored, the bottom tabs get added to the container a second time. Duplicate tab fragments end up stacked on top of each other. After recreation each tab should exist exactly once, the course tab should be in front, and tab switching should work as before.

Today initFragment builds a fresh VrFragment, IBoxingFragment, WoFragment, ParentCourseFragment and MyCacheMainFragment on every onCreate. After recreation, the support fragment manager has already restored the tabs that were added under their tags. The tab code probably adds its own new instance when it isn't added yet, so the old restored copy stays in the container, visible, next to the new one. The fix is to reuse whatever findFragmentByTag returns for each tag, falling back to a new instance. I put that lookup in a helper on ShowdoBaseActivity. The nowFragment placeholder stays new because it is never added.

A restored fragment may come back visible. So the helper hides it on reuse, which lets chooseCourse bring the course tab to the front and the != checks hide and show tabs correctly. The cast to T relies on each tag always holding the same class.

The test should click every tab, recreate the activity, and assert that the fragment count is unchanged. It should then switch to the wo tab and check that only "wo" is visible.